The loader IDs the quote list and quote view fragments use are named only by their numeric value, e.g. "fourthIndex" and "eighthIndex". This hides which loader each belongs to. Readers and future contributors need names that say what each ID is for, without any change in behaviour.

In QuotesListFragment, the loader setup fetches the loader by AppConfig.fourthIndex. If the loader exists and is reset, it calls initLoader plus forceLoad. If it exists and is not reset, it calls restartLoader. If it does not exist, it calls initLoader. The AppConfig comment already says these two constants are the loader ids for the quote list and the quote view. Their names say nothing about that, so a reader has to go to AppConfig to find out what "fourth" means.

I want to rename the constants to say their purpose while keeping the values 4 and 8 as they are. The ids stay stable for any loaders the LoaderManager already holds. Moving the numbers to inline literals is the other option the code suggests, but it would make things worse. The rename has to be made at every place the constants are used, including several restartLoader and initLoader calls in QuoteViewFragment and the comment there. The project should also be searched for any other uses. Behaviour does not change, so no new test is needed. A compile plus a check that the two ids are still distinct covers it.